ImageBaseBinding and the other binding classes refer to the data binding base class, the binding component and related members through short, unclear names. That makes them hard to read and to check against the real data binding library. They should use the library's proper class and method names.

ImageBaseBinding currently extends androidx.databinding.N_2 and takes an androidx.databinding.l_2 as its binding component. Its constructor passes _root, the count 1 and the component to super. These names say nothing about what the types are. The subclasses override methods with names like f, i and k, which hides what they do. The sibling bases and subclasses show which names map to which: N_2 is ViewDataBinding, l_2 is DataBindingComponent, f is executeBindings, i is hasPendingBindings, k is invalidateAll, and s is requestRebind.

For this file, I am changing only the supertype and the constructor parameter type to ViewDataBinding and DataBindingComponent. I am leaving the super call's argument order (_root, 1, _bindingComponent) as it is. ProfileNameBinding and ItemInfoBinding2 are being changed to the (component, root, count) order, and I am not touching that order here. It still needs a look to confirm which constructor ViewDataBinding actually exposes.

ChatroomBinding2 extends this class, so it must be renamed consistently in the same pass. That includes its override of setLifecycleOwner. It also still calls dataModel.k() and dataModel.x(), which should probably move over as well. A compile of all the subclasses is the main check.